The satellite, top-satellite, continent and country list fragments are plain Java, yet they call into Kotlin's internal runtime helper class for null checks. That ties ordinary Java UI code to a Kotlin-internal API that is not meant for direct use. The same code also contains a couple of statements that do nothing. I'd like these fragments to read as normal Java, with no dependency on Kotlin internals and no dead statements. They should keep exactly the same behaviour: same layout, same list contents loaded from the JSON asset, and the same adapter setup.

Today `onCreateView` in `TopSatelliteListFragment` checks `inflater` with `Intrinsics.checkNotNullParameter`, and it checks the cast root with `checkNotNullExpressionValue`. `onViewCreated` checks `view`. Each of the four `getString` results (sname, spos, band, angle) is checked, and so is the stream returned by `getAssets().open`. The items list is checked before the adapter is built. Then `binding` is copied into three locals, and each one goes through `Intrinsics.checkNotNull` before use. In the middle of this sits a bare `new ArrayList<>()` whose result is thrown away, and a bare `requireActivity()` whose result is also unused.

None of these checks protects anything the surrounding code doesn't already guarantee. The framework supplies `inflater` and `view`. `inflate` returns a view, and that view is the one the code casts and returns. `getString` throws a `JSONException` rather than returning null, and that exception is already caught. `open` signals failure with an exception, and that sits inside the existing try. `items` is a field the fragment itself owns. `binding` is assigned in `onCreateView` before `onViewCreated` runs. If it were ever null, the dereference on the very next line would still fail with a `NullPointerException`, just without the helper's message. So the import exists only to serve assertions that add no safety.

I could swap each call for `Objects.requireNonNull` to keep a one-to-one mapping. The values are non-null by contract, though, and keeping them would only preserve noise. Deleting the checks outright leaves the code plainer.

The stray `requireActivity()` needs a moment's thought, because it throws when the fragment is detached. Here, though, `context = requireActivity()` has already run a few lines earlier, and `requireContext()` follows right after. The redundant call therefore changes nothing observable, and the discarded `ArrayList` allocation is dead too. The adapter still receives the same list object as `items` and `filteredItems`, so the existing comment about shared identity stays true. The behaviour where a failed parse keeps the previous list is untouched.

The same pattern appears in `SatelliteListFragment`, `ContinentListFragment` and `CountryListFragment`, so they get identical treatment. Other files change along with them. Afterwards I still need to check whether any Java source in the project references `kotlin.jvm.internal`. I also need to check whether the build keeps the Kotlin standard library for some other reason, or whether it can be dropped.

A test should confirm a few things. Each fragment should inflate and return its `ConstraintLayout` root. After `onViewCreated`, the RecyclerView should have a `LinearLayoutManager`, exactly one spacing decoration, and the `FrequencyListAdapter` bound to the fragment's own items list. The top-satellite list should contain one entry per asset record, with all four fields populated. Finally, a malformed asset should leave any previously loaded items in place rather than crashing.